Our network layer has too many ways to do the same thing. Common request parameters can be built with `CommonParams.create()`, `getParams()`, `build()` or `build(data)`, and callers pick whichever they find first. Failed responses are just as messy: `BaseResult` carries `errorCode` next to both `errorDesc` and `errorMsg`, and screens read whichever one they happen to use. I want one way to build common parameters, with or without caller data, and one code/message pair on every failed result. The face, ID card, license and OCR flows should all use it and keep their current behaviour.

In the SenseTime face screen, the failure callback logs "resultdesc" as the error code and `errorDesc` joined by "&". It then switches on `errorCode`. Code 090082 offers a retry dialog, and its cancel path finishes the face flow with the code and description. Codes 090083 and 090084 show a single-button "known" dialog. Codes 090107 to 090109 offer to resend the same liveness data. Any other code shows a confirm dialog. The submit path builds two request objects with `CommonParams.create()`. One carries the encoded liveness file. The other holds the image list until a livenessId comes back.

The trouble is spread across the project. The license flow reads `errorMsg`, this screen reads `errorDesc`, and parameter building goes through `create()`, `getParams()` and `build()`. Probably all of them produce the same base object, but nothing in their names says so. Whether a message shows up in a dialog or a log depends on which field a screen picked. I plan to give `BaseResult` a single `code` and `message` pair. I will add a `RequestParams` class with `buildBaseParams()` for fresh base parameters and `fillCommonParams(data)` for callers that already have a payload, like the OCR bridge.

I could instead keep `CommonParams` and add aliases, or put getters on `BaseResult` that pick whichever description field is set. Both keep the old names alive, and the confusion would come right back. A clean rename makes the compiler point at every caller. Since the fields are read directly all over the code, the compiler is the most reliable way to catch them all.

Some edge cases need care. `SenseTimeLicenseFlow.registerDevice` takes the base parameters and then removes "sessionId" and "token". So `buildBaseParams()` has to return a new object on every call, as the other entry points probably did. A shared instance would lose those keys for every later request. This screen also builds two objects one after the other and fills them differently, so they must not share state. On failure, `message` has to carry whatever text the server put in either of the old fields. Otherwise dialogs here would lose text that used to come through `errorDesc`. I need to check how `BaseResult` is parsed from JSON so that both server keys, if both exist, feed `message`. The default branch comment says unlisted codes get a confirm dialog, and that has to stay true.

Other code needs updating too. That covers every caller of the old helpers: the GZT face screen, the ID card controller, the face config loader, the license flow and the OCR request. It also covers every reader of `errorCode`, `errorDesc` and `errorMsg`, including code I haven't opened yet. Tracking helpers that still use "errorCode" and "errorDesc" as attribute keys can keep those key strings, since those are report field names. Whether `CommonParams` can be deleted outright still needs a look once the compiler is clean.

Tests should check a few things. Two calls to `buildBaseParams()` must return separate objects with the same common fields. `fillCommonParams` must keep the caller's own keys. A failed response must populate `code` and `message` from the server payload. In this screen, each listed code must route to the same dialog as before. The "resultdesc" data point must stay code&message. The cancel paths must finish with the same code and message the dialog showed.